Several test classes each carry their own copy of the same small helpers: a prefix list, a way to write Turtle input as an RDF file, a way to read an output file as text, and a way to run an ASK pattern against a model. The copies have drifted apart: different prefixes, different Turtle handling, slightly different names. This makes the tests harder to keep consistent. The conversion-tools test also uses a lambda that probably does not fit the project's Java level. I want one shared, consistent set of these helpers and prefixes, and the tests using it unchanged in what they check.

Today SpringBeanRunnerConversionToolsTest defines a private prefix string P in SPARQL form, which includes c: and l:. It has a private rdf helper that rewrites P into Turtle by replacing "PREFIX" with "@prefix" and "> " with "> . ". It also has a private xls wrapper around Xls.write, plus ask and text helpers. SpringBeanRunnerModelToolsTest keeps its own @prefix string with only esco, x, skosXl and t3, its own rdf that reads with "TTL", and its own read. EntityImportApplicationTest has yet another public prefixes constant, with eurovoc among others, and an assertRdf that reads a file and asks. Each list covers only what that class needed, so moving a test between classes, or adding one, means checking which prefixes exist where.

The cause is simply that there was no shared place for these helpers. Xls already sits in the tools package and every one of these tests imports it to build sheets. Making it the home for the prefixes and for the rdf, read and ask helpers avoids a new class. Its doc comment then becomes about writing test input and inspecting output. I merge the three prefix lists into one PREFIXES constant in SPARQL form. It is the union: rdf, rdfs, skos, skosXl, esco, t3, flow, eurovoc, lang, e, c, l and x. Each test can then use any of them.

I could keep the string-rewriting trick to turn PREFIX into @prefix for Turtle. But it is fragile: it depends on "> " appearing exactly between declarations. Instead I feed PREFIXES straight into the Turtle reader, since Turtle 1.1 allows SPARQL-style PREFIX lines. I should still check that the Jena version in use accepts them, because every rdf call depends on it. The ask helper wraps the pattern in "ASK { ... }" with the same prefixes, so input and queries share one vocabulary. read uses UTF-8 through StandardCharsets, as the model-tools test already did. That matters for the 'Köche' expectation in occupationViolations.

In the conversion-tools test I drop the local helpers and statically import ask, rdf and read. text becomes read. The xls wrapper goes away; its callers call Xls.write directly with an explicit String[][] holding the rows. Judging by its doc comment, Xls.write takes one table per sheet, so each caller passes a single table, just as the wrapper did. The listFiles filter becomes an anonymous FilenameFilter instead of a lambda. Xls uses try-with-resources but no Java 8 features, so the build is probably held at Java 7, and the lambda would not compile there. The run helper stays, since it is specific to SpringBeanRunner.

The other classes follow. The model-tools test loses its prefixes, rdf and read and imports the shared ones; its Turtle now sees more prefixes, which is harmless. EntityImportApplicationTest drops its prefixes and assertRdf. Its run returns the read Model, so callers write assertTrue(ask(run(...), pattern)). One thing is lost there: assertRdf passed the pattern as the failure message. The GenericCsvApplicationTest rdf helper should also move to the shared one. Any other class still referencing EntityImportApplicationTest.prefixes needs a look, since that public constant disappears.

The tests themselves are the check. Each existing assertion should keep passing with the same triples and counts. Examples are the four triples in labelConverter2Rdf, the three in skillToSkillGroup, the exact CSV text for occupation_polyhierarchy and the XTM fragments. The shared prefix list and the direct PREFIX-in-Turtle reading get exercised by every rdf call. A parse failure would show up at once rather than as a wrong assertion.